Across the codebase, AndroidX lifecycle types are imported under unclear aliases such as g0_2 for MutableLiveData and e1_2 for ViewModel. This makes field declarations, return types and subclasses hard to read and search. Every use should refer to these types by their real names.

In BronteReaderView, MutableLiveData is imported under the alias g0_2. So annotationForPage reads as g0_2<List<Highlight>> = g0_2(), which hides that it is LiveData. The same alias appears in the notebook export factories and handlers, SingleLiveEvent, SingleEventLiveData, NoteEditText, ResourceListAdapter and VegaReaderViewModel. ViewModel is aliased as e1_2 and Flowable as f_2. Since the aliases only rename, I can drop each one and use the plain class name without changing behaviour or types.

For this file, that means importing MutableLiveData directly and updating the annotationForPage declaration. I need to check every file for leftover alias uses, or compilation fails. VegaReaderViewModel already extends ViewModel by its real name, so I can simply delete its e1_2 and g0_2 import lines once no alias uses remain. Nothing needs a new test. A clean build proves the rename is complete, and existing tests should keep passing unchanged.